The feedback popup fails to build. Its loading and toast helpers have moved to a different package, so the current imports no longer resolve. It also launches its request on an unclear dispatcher, `Dispatchers.c()`. The popup needs to compile again and run its request on the main thread.

Right now `FeedBackFragment` imports `dismissLoading`, `showLoading` and `showToast` from the `util` package. Those helpers are now under `com.cyvozo.xrzsq13.loading`, so I'm pointing the three imports there. Nothing else in the popup's use of them should need to change, but I still need to check that the signatures are the same. The request coroutine is started with `CoroutineScope(Dispatchers.c())`. It's unclear what `c()` is, and it isn't a standard dispatcher. The code after it shows loading, shows a toast and touches the popup's context, so it needs to run on the main thread. I'm switching it to `Dispatchers.Main`. I'm assuming `feedBackRequest` suspends and moves its own work off the main thread, and I should confirm that.

The existing comment already notes that the scope isn't tied to the popup. The request keeps running after dismissal and still touches the popup's context. I'm leaving that lifecycle as it is here. I'll also look for other callers of the old `util` imports, since they probably break the same way. A test should check that feedback submission shows and then dismisses the loading indicator, and that it toasts the result on the main thread.